The channel menu's include is reached under two names, tvChannelMenu and liveChannelMenu, and the EPG-open listener even goes through headerContainer for the widgets and vertical labels. The channel menu should have one consistent access path everywhere, so that code paths that show and hide it cannot drift apart.

Right now LiveChannelBindingBase exposes the same LiveChannelMenuBindingBase twice: liveChannelMenu, and an alias tvChannelMenu that is assigned from it. The back-press, page-up/down and channel-click listeners, and the channel list show/hide in TvFragment, use the alias. OpenEpgClickListener goes through headerContainer.liveChannelMenu and headerContainer's vertical labels. Its null-check messages name channelMenuLayout, which suggests channelMenuLayout is the path it meant. Having two names, plus a separate parent, makes it unclear which views are being toggled. Whether headerContainer's views are really the same as channelMenuLayout's still needs checking.

I am keeping liveChannelMenu, since it matches the R.id.live_channel_menu include id, and dropping the alias field and its assignment. I will not keep tvChannelMenu. That means every caller has to move to channelMenuLayout.liveChannelMenu: both TvFragment spots, BackPressCallback, ChannelItemClickListener, both page listeners, and OpenEpgClickListener, which also moves to channelMenuLayout for tvVerticalText, tvVerticalTextLang and tvVerticalTextGenre. With the alias gone, the compiler flags any stale reference. A test should check that opening the menu and backing out of the EPG toggle the same tvChannelwidgets instance.